Our job tests clear the snackbar that an earlier test left behind by reaching into a private field of SnackbarManager through reflection. This is brittle and hides real queueing behaviour. Bars should leave the screen the normal way, so the next test's bars still show.

Right now, clearSnackbars() in the shared test helpers uses reflection to set SnackbarManager's private mCurrent field to null. Each test class but SignInTest calls it from its @Before, and ProfileTest also calls it mid-test after "Welcome!" appears. The helper's comment explains why it exists: bars wait their turn in a JVM-wide queue, and Robolectric drops the earlier test's looper while the bar's hiding is still pending in it. The next test's bar then waits forever. Poking the private field ties us to the library's internals, and it skips the real timeout path.

Instead, I want the bars to hide by themselves. Running the main looper past their display time does this. A helper that idles the shadow main looper for a generous 10 seconds, called from an @After in every test class, drains the hide before the looper is thrown away. The mid-test call in ProfileTest switches to the same helper. A SignInTest case should pin down that a second bar waits until the first one times out and only then appears.